The camera panel can take snapshots and record video, but the storage utility cannot say where on the phone such media belongs. Camera pages need the system's public camera-photo and movie folders, for systems before 4.4, so saved pictures and recordings land where users look for them.

StorageUtil already reports things like the size of files under a list of directories. It has nothing that names the phone's own media folders. The camera control board model takes a file path for snapShoot and for startVideoRecord, so the pages calling it need a place to point at. Android's Environment offers public directories for DCIM and Movies. Returning their absolute paths as strings fits how the model takes paths, and it fits the string directories the rest of this class works with.

I keep the names getSystemAblumPath and getSystemVedioPath, misspellings included, because the camera pages probably call them by those names, and that still needs a check. The doc comments say these are for systems before 4.4, so newer versions likely go another way, which also needs a look. I don't create the directories here, so callers should probably make sure the folder exists before writing. A test should check that each path ends in the DCIM or Movies public directory.